The handwriting-input dictionary screen still uses the old NLoginManager login library. It needs to move to the newer Naver ID login SDK, as the main and Korean–Japanese translation web screens are doing. The options menu should keep working: it shows login or logout depending on whether the user is signed in, and opens the login or account-info screen when tapped.

In HwInputDicWebviewActivity, the options menu asks NLoginManager.isLoggedIn() to decide whether to remove the login item or the logout item. The login item calls NLoginManager.startLoginActivityForResult with request code 100. The logout item calls startLoginInfoActivityForResult with 300. The app is dropping NLoginManager. The sibling activities MainWebviewActivity and KrJpTransWebviewActivity are getting the same migration, so this screen must follow or it will still depend on the old library.

For the logged-in check I'll call NidLoginManager.INSTANCE.isLoggedIn() directly. The two menu actions go through the project's LoginManager wrapper: startLogin(this) for login and startLoginInfo(this) for logout. I won't call the SDK directly there, so every screen starts login the same way. Those calls take no request code. That means anything that relied on codes 100 or 300 coming back in onActivityResult needs a look, along with any refresh of the login state after returning. The nclick names "opt.login" and "opt.logout" stay as they are. A test should check that the menu shows exactly one of login or logout, matching the SDK's login state, and that each item opens the right screen.